The permission annotations on the proxy interfaces use unnamed, single-letter attributes (`a`, `b`). Readers can't tell single-permission from all-of requirements, and tooling that reads `RequiresPermission` probably won't recognise them. The scanner-by-name interface and its sibling proxies should state permissions in the standard, readable form, and keep the same meaning.

Right now, in the scanner-by-name interface, every `startScan` overload carries `@RequiresPermission(b = {...})` listing "BlueTooth", "BlueTooth.admin" and "Locate.once". Both `stopScan` overloads carry `a = "BlueTooth.admin"`. The pattern is clear from how they are used: `a` holds one permission and `b` holds a set that is required together. The names themselves say nothing, though. A lint check or reader expecting the usual `RequiresPermission` attributes will probably not understand them. I'll map `b` to `allOf` and write the single case as the plain `value`, so `@RequiresPermission("BlueTooth.admin")`. I won't spell out `value =`, because that is the idiomatic short form. I'm not using `anyOf`, because the existing sets look like conjunctive requirements. The permission strings stay exactly as they are.

This has to be consistent across the proxies. The plain scanner, adapter, profile, manager and location proxies get the same rewrite. So does the adapter's `RequiresApi(b = 21)`, which becomes `api = 21`. The annotation type's declaration probably needs to expose `value`, `allOf` and `api`, or point to the library ones; I still need to check that. A compile of all the proxy interfaces is the main test. After that, a lint run should confirm the permissions are picked up.